Two camera preview problems need fixing. Reading the preview data a second time, with no new frame in between, should still return the newest frame. A camera that does not yet know its preview sizes should still start previewing when preview is enabled.

The preview test feeds one frame and checks that the preview callback fires and that getPreviewData returns that buffer. It reads only once, so it cannot catch data being dropped or swapped on read. I suspect the current code hands over the buffer and then clears or recycles it, so a second read without a new frame returns something else. The newest frame should stay readable until a newer one arrives, and I want a second identical read to pin that down.

The other gap is a freshly built CameraImplSdk8 whose preview sizes have not been fetched. enablePreview probably asks for the sizes without holding the camera, or gives up early, so the hardware never starts previewing. The fix should fetch the sizes while the camera is open. The test should enable preview on a fresh instance, check through ShadowCamera that hardwareCamera is previewing, and then call reset so the camera does not leak into later tests.